The adapter helper relies on a local string utility class for suffix stripping, substring-after-last and character containment, while the rest of the codebase is moving to the Kotlin standard library string functions. The helper should use those functions instead, behaving as before. The "gad" extras should carry the adapter's name instead of the network name, and network-name derivation and source-id selection must stay unchanged.

Today toNetworkName takes the text after the last '.', falling back to the whole key, then strips "Adapter" and then "Mediation" from the end using StringUtils. The source-id branch uses StringUtils.contains to give unit ids containing '/' source 30 and all others 0. I want these calls on StringsKt from Java. The argument order differs: Kotlin's substringAfterLast takes the receiver string first, then the delimiter, then the missing-delimiter value, so the key moves to the front. contains on a char needs the explicit ignoreCase argument, here false, from Java. removeSuffix returns the receiver unchanged when the suffix is absent, which probably matches the old helper, but I should confirm. The order of the two strips stays the same, so the documented case where "MediationAdapter" loses both still holds.

Separately, when extras are missing and alternativeId is set, the ViewAdContent name should come from getAdapterName() on AdContentBase instead of getNetworkName(). Whether that accessor exists and what it returns still needs checking. Tests should pin a dotted key, a key with no dot, the "MediationAdapter" suffix case, unit ids with and without '/', and the name passed into the extras.